When the splash shake action bar is stopped with shaking turned off, or when there is no image view, the completion callback passed in never runs. Callers then hang waiting for it. The callback should always be invoked, whichever way the bar is stopped.

Today the stop method sets mShakeView.mStop and cancels mAnimator if there is one. It then runs the final shake only when mImageView exists and isShake is true. The runnable is posted only from that final animation's onAnimationEnd listener, 500 ms after it ends. The existing comment even says so: the callback is never run when isShake is false or there is no image view. Any caller that relies on the runnable to continue, for example to dismiss the splash, is left stuck in those cases.

I want an early path for the "no final shake" case. It covers a null mImageView or a false isShake. In that path I clear any animation left on the image view if it exists, run the runnable at once if it is non-null, and return. I run it synchronously instead of posting with a delay, because the delay only exists to let the last shake be seen. The existing shake branch and its delayed callback stay as they are, and I update the listener comment to match. Tests should check that the runnable fires once for isShake false, once for a null image view, and that a null runnable does not crash.